The hand-maintained CORBA stub classes for our EJB interfaces, including the employee entity transaction stub, are cluttered with redundant code. `_ids()` casts an array clone back to its own type. Almost every remote and local-call path stores its result in a throwaway local variable and then returns it on the next line. This noise produces IDE and static-analysis warnings and makes the stubs harder to read and review. Please tidy these stubs so they read cleanly, without changing any behaviour: same results, same exception handling, same copying semantics.

In this stub the `_ids()` method returns `(String[]) _type_ids.clone()`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast adds nothing and only draws a "redundant cast" warning. Every operation also has two paths. The remote path invokes the request and reads the reply with `read_Object`, `read_value`, `read_abstract_interface`, `Util.readAny` or `read_boolean`. The local path calls the servant and passes the result through `Util.copyObject`. Both paths assign the result to a local such as `ejbhome`, `generalinformationvalueobject1`, `handle`, `obj` or `flag`, and the next statement returns it. Nothing else reads those locals, so they are pure noise.

This is cleanup, not a bug fix. I want to return each expression directly and keep the existing cast on it. The cast to `EJBHome`, `GeneralInformationValueObject` or `Handle` is still needed because `read_Object`, `read_value` and `copyObject` are declared to return broader types. The lines show `Util.readAny` being assigned straight to an `Object` local, and `copyObject` is returned from an `Object`-typed method, so neither needs a cast there. `read_boolean` returns the primitive directly. Folding the return into the expression keeps each operation's structure easy to scan.

One alternative would be to rework the stubs more broadly. I could factor the repeated `clazz != null ? clazz : (clazz = class$(...))` lazy lookups into a helper, or collapse the retry loop with its `continue` on a null servant object. I am deliberately not doing that here. The lazy Class caching has a documented benign race, and the exception-mapping blocks keep repository-ID ordering. Touching either invites subtle behaviour changes in code that is hard to test. Keeping the change to the redundant cast and the temporaries means every edit is a mechanical, provably equivalent rewrite.

For ordering, the invoke and the read must still happen inside the inner `try`, so that an `ApplicationException` or `RemarshalException` raised by `_invoke` is caught by the same handlers as before. Returning directly from inside the `try` does not change that, and any `finally` blocks that release the reply stream or call `_servant_postinvoke` still run on return. On the local path, the `copyObject` call stays inside its `try`, so a `Throwable` from the servant or from copying is still copied and wrapped exactly as before. Comments that explained the read or the copy remain above the returning statement.

The same pattern shows up in the other stubs, such as the participant history, loan scenario and availability schedule stubs. I am applying the identical cleanup there. That includes dropping the redundant `(String[])` cast in `_ids()`, and in one stub an `(InputStream)` cast on `_invoke`, whose declared return type is probably already an `InputStream`; I should confirm that it compiles. Where a stub reads from a `CORBA_2_3` stream, that cast must stay, because `read_abstract_interface` and `read_value` need it. Other stubs in the project probably carry the same pattern and need a look too.

Tests for this should pin down that behaviour is unchanged. Local-call paths should still return a copied object that is not identical to the servant's result. Remote paths should return the decoded value with the right static type. `_ids()` should return a fresh array each time, equal to the type ids, so that modifying it does not affect later calls. Exception mapping on both paths should stay the same, for example an application exception or a servant-thrown `Throwable` being wrapped as before. A compile with warnings enabled should show the redundant-cast and unnecessary-local warnings gone from these classes.